MyLayoutManager, our flow-style RecyclerView layout manager that wraps items onto new rows when a row is full, overrides and calls RecyclerView.LayoutManager members under single-letter names like a(), c(), w(), D() and f(). Those names are unclear and do not match the public RecyclerView API, so the class is hard to read and probably does not hook into the real layout lifecycle. It should use the proper framework names and keep its row-wrapping behaviour exactly as it is.

Today the class overrides a() to return WRAP_CONTENT layout params and c(recycler, state) to lay out children. Inside, it calls a(recycler), w(), D(), recycler.c(i), b(view), a(view, 0, 0), f(view), g(view) and a five-argument a(...). The comments tell me what some are meant to be. The one after a(view, 0, 0) says it measures the view, and the one before a(recycler) says it detaches the current views before re-adding them. The call sites do the rest: w() is the container width, D() the item count, and f and g the decorated measured width and height. The overload of a() for params, scrapping, measuring and placing makes the code almost unreadable. The overrides probably do not match what RecyclerView actually calls.

I am mapping each one to its documented member: generateDefaultLayoutParams, onLayoutChildren, detachAndScrapAttachedViews, getWidth, getItemCount, getViewForPosition, addView, measureChildWithMargins, getDecoratedMeasuredWidth/Height and layoutDecorated. I am only renaming. I am not rewriting the algorithm. The running used width, the wrap when used exceeds width, lines growing by the tallest height of the closed row, and lineHeight tracking all stay exactly as they are. I will not fold in fixes to the wrap logic here, because that would mix a behaviour change with the renaming.

Other files in this batch are being renamed too, so I should check that nothing else calls the old names on this class. A test should pin down the row wrapping. Items whose summed widths fit in getWidth() share a row at top 0. The item that overflows starts the next row, with its top equal to the previous row's tallest height.